Syncing today's reading-community answer into a habit is only tested for a community whose book has a cover. In that case the record page draws a book card into the picture, uploads it and then sends the note. There is no check for a community with no book cover, where the page should open without a book card, let the user type a note and send it straight away. That path can break without anyone noticing. I want a test showing that, without a cover, the note still reaches the habit for the current user and the app returns to the reading community.

The existing test that syncs today's answer starts with a study whose properties it edits (success_num "8人读完", desc "一起读书"). It joins as a participant and opens the community. It answers today's question about 小王子 and goes back to the community. It presses the sync button in the dialog, then picks the habit 早起 from ReadNotCheckInHabitActivity and lands on ReadRecordNoteActivity. After that it waits for the book card to be drawn and hidden, then checks the uploaded mind_pic_big and the single check-in. Everything up to reaching ReadRecordNoteActivity is the navigation a no-cover test needs too.

Rather than copy about a dozen lines, I'll pull that navigation into a private helper, syncTodaysAnswer(id). It does the participant setup, the answering, the dialog press and the habit pick, asserts each activity on the way, and returns the AppDriver sitting on ReadRecordNoteActivity. The existing test then calls the helper and keeps its cover-specific assertions unchanged. That keeps the two tests on the same route, so a change in the flow only needs fixing in one place.

The new test, job108_syncTodaysReadingAnswerWithoutABookCover, seeds a plain study with seedStudy("Study", 1, 0) and adds no cover or book properties. My assumption is that such a seed gives no cover, so the page never waits for an image. That assumption needs a look at seedStudy. The test types into et_add_checkin_note, clicks banner_btn_right and runs the loop briefly.

The assertions pin the outcome rather than the internals. Among the notes rows there must be one with habit_id equal to habitId, user_id equal to me's id, and mind_note equal to the typed text. I check that habit_id exists first, because other note rows may not carry it. The top activity must be ReadCommunityActivity again, meaning the page finished and handed back. I leave out any picture assertion, since the point is that no book card gets in the way. The helper's own assertions on each activity still guard the path leading up to the page.